The student account that signs in as 9000000002 belongs to only one batch, Maths Class 10. That means there is no way to check that an announcement posted by a different tutor, the premium tutor who signs in as 9000000008, reaches a student in that tutor's batch. I want this student also enrolled in the premium tutor's Science Class 8 batch. The student's home screens should then report two batches: "2 BATCHES" on the batches tab and "Batches: 2" on the dashboard. Maths Class 10 should still be listed first.

In StudentHomeTest, the signed-in student 9000000002 currently gets one item from batchListAdapter.getItemCount(). The tv_batch_count label reads "1 BATCH" and the dashboard reads "Batches: 1". Those numbers come from the seeded test data. I am about to add this student to the premium tutor's Science Class 8 batch, so that a new AnnouncementsTest case can post an announcement there and read it back as the student. Once the enrolment exists, every assertion that pins the student's batch count to one becomes wrong.

I could create a fresh student just for the cross-tutor case, which would leave these counts alone. But the announcement test is meant to show that a student already familiar to the suite, apparently called Sam in that test's name, sees messages from a second tutor. Reusing the existing student is more realistic, and I accept updating the counts that depend on it. The batches tab should now show two items and the plural label "2 BATCHES". That also exercises the plural path of the count label, which the one-batch data never reached.

Order matters. The tests still expect "Maths Class 10" at position 0, and the new announcement test expects "Science Class 8" at position 1, so the enrolment must keep Maths first. The pending homework count of 0 and the two test results on the dashboard are unaffected. BatchManagementTest creates one more batch for this student and checks the dashboard total, so its expectation moves from "Batches: 2" to "Batches: 3". Other assertions on this student's batch totals probably need a look too.